When a listed GIBDD phone number already begins with "+", tapping it to dial produces a broken number: "+7" is put in front, giving something like "+7+74951234567". Numbers that already carry an international prefix should be dialed as they are, while bare local numbers still get "+7".

dialPhone strips everything except digits and '+' from the text. If nothing is left, it returns without dialing. Then, for any result longer than three characters that does not start with "0", it prepends "+7" before handing the number to BrowserLauncher.openDialer. Because '+' survives the filtering, a number written as "+7 (495) 123-45-67" becomes "+74951234567". The check only looks at "0", so this number also gets the "+7" prefix, and the dialer receives an invalid doubled prefix. The simplest fix is to skip the prefix when the cleaned string already starts with "+", in the same condition as the "0" test. I also update the doc comment to match.

Edge cases: short numbers like "112" still bypass the prefix through the length check. A number like "8495…" still gets "+7", which is unchanged. A stray '+' in the middle of the string is not handled here. A test should check that "(495) 123-45-67" dials "+74951234567", that "+7 495 123-45-67" dials "+74951234567", and that "112" dials "112".